In the Telralor list screen, the loading dialog sometimes stays on screen indefinitely. When there are no further pages to request, or when a response falls outside the handled cases, nothing closes it, so the user is stuck behind a spinner. It should always go away once loading is finished.

When paging, the code reads the selected Telralor id and calls requestTelralorPages only if selectpage is greater than 0. If selectpage is 0 or less, nothing else happens. The dialog shown for the request is never dismissed, and isRunThread stays set, so later loads are probably blocked too. The response handler has the same gap. Inside the nested branch, only the inner else calls dismissMyDialog. When the outer condition fails, the code falls through silently. When the Diff.compareTo(recordSplit) == 0 && isUserInfo check fails, nothing runs either.

I'll add an else to each of those spots. In the paging case it calls dismissMyDialog and resets isRunThread to false. In the two response cases it calls dismissMyDialog. A single catch-all dismissal at the end of the handler would also close the dialog on paths like manageAlert or SplitTelralorParticipateInfo, which probably manage it themselves. Adding else branches keeps each existing path as it is. A test should check that the dialog closes when selectpage is 0 and when a response matches none of the branches, and that isRunThread is false afterwards in the paging case.